After someone connects their e-way bill account from the settings screen, the configured card shows the user name as the encrypted string sent to the portal, not the name they typed. It should show the typed user name, so people can tell which account is connected. The saved settings should also keep the typed user name, alongside the encrypted password the sheet sends.

Right now the sign-in sheet takes whatever the page's alert returns for `user_name` as the user name. That value is stored and then shown in `configured_user_name_tv`. The settings test expects the card to read "ENC-USER", the made-up alert answer, so it treats this wrong display as correct. The sheet's tests feed "ENC-USER" and "ENC-PWD" placeholders, so nothing ties the answers to the real key. Code that shows the typed name can't be told apart from code that echoes the alert text. I want the tests to answer the way the page really does. That means RSA with PKCS#1 v1.5 padding, using the sheet's `modulus` and `exponent`, written out as hex. A small shared helper in the register-fragment test file can build these answers, and the settings test can reuse it.

In this test the user types "gstuser" and "secret". The card must then show "gstuser", not the hex string. The register test checks that the stored settings hold the typed user name and the exact encrypted password. The code side probably has to keep the typed name for display and storage, and still send the encrypted credentials. That still needs checking in the fragment. PKCS#1 padding is random, so each password answer has to be computed once and compared against that same value.